The battle data class carries several misspelled field and local names: `curerntPosX`, `filedWidth`, `filedCount` and `fillterPaint`, plus a local called `alha`. Similar typos exist elsewhere in the game code (rane, plater, disapper). These names make the code harder to search and read, and they invite new code that copies the wrong spelling. I want these spelled correctly everywhere they are used, including tests that look fields up by name through reflection. Nothing in the game's behaviour should change.

TDData exposes public fields for the scroll position and field layout, `curerntPosX`, `filedWidth` and `filedCount`. Its inner `Skill` class keeps a `fillterPaint` that starts with anti-aliasing on, alpha 0xFF, and a `LightingColorFilter` so that bitmaps draw solid white. The alpha-cycle update copies `alphaTimer` into a local `alha`, clamps it at 0xFF, applies it to that paint, and then adds 12 to the timer. The logic is fine. Only the spelling is wrong, so this is a pure rename with no behaviour change. I keep the initialization order, the 0xFF clamp and the step of 12 exactly as they are.

These are public fields, so every reader elsewhere has to be renamed too: GameSurface, TDPlayer, and probably the drawing and scrolling code. That code still needs a search for every use of the old names. The Java compiler catches direct references, but BattleTest reads `curerntPosX` by string through reflection helpers. Those strings compile no matter what, so they must be changed by hand or the tests fail at runtime. I do the related cleanups in the same pass: `rane` becomes `lane`, `plater*` becomes `player*`, `disapper*` becomes `disappear*`, and `Sound.seDisapper` becomes `seDisappear`. I also make the STATUS constants `final`, and `mStatus` now starts from `STATUS_WAIT_FOR_START` instead of a bare 0.

For tests, the existing scroll test should pass unchanged apart from the field name. It checks that the starting `currentPosX` is -200, that it is -150 after the drag, and that it then advances by 2 per update. Those values confirm the rename kept the behaviour. A build that compiles, plus a project-wide search that finds no leftover old spellings in string lookups, covers the rest.